The integer array that Mail subclasses read for the Gold and Xu amounts has a name that ties it to currency. Other code probably uses it for more general values, so the name misleads. Give the field a neutral name that fits its wider use across all Mail subclasses, with no change in behaviour.

ResourceInfoBox builds its lines from this.currency. Index 0 becomes "Gold n" and index 1 becomes " Xu n", each only when the value is positive. ItemHintPanel, ItemInfoPanel, ItemDetailPanel and another Mail subclass read the same array in the same way. The field probably lives on Mail and probably carries more than prices, so I am renaming it to params in one pass. The shared ListItem label field is being renamed to name at the same time. A plain rename is the least risky option. Adding an alias, or keeping both names, would leave two ways to reach the same data.

In this file, only the field accesses change. Each gold or Xu line is still added whether or not its text is empty. The text variable is not reset between the two checks, so a gold-only value still shows the gold text twice. Fixing that belongs in a separate change.

Every reader of the old field has to be updated, including the Mail base class and whatever code fills the array. I still need to search the whole project for leftovers. Compiling is the main check. A quick test should confirm that given gold and Xu values still produce the same line strings as before.